The screen tests press buttons inside list rows by calling performClick on the row's view directly. That fires the listener even when a real user could not tap the view: the row may be hidden, disabled, or a stale view the list has since rebound. Tests can then pass even though the screen is broken. It can also leave the list unsettled before the next step runs. Taps on list rows should behave like a real tap, refusing views a user couldn't reach and letting the list settle, in this test class and the other screen tests that do the same.

In this class, every interaction with a list row goes through performClick. That covers the add button on the first part in the parts list, the check box in the first row of the order filter's recycler_view, and the constraint_layout_top of the second warehouse row. performClick runs the OnClickListener no matter whether the view is shown, enabled or still bound to that position. So a test that "adds to cart" proves only that a listener exists. It does not prove that the row's button is reachable. Afterwards nothing makes sure the adapter's rebinding has happened before the next assertion or tap.

I want one shared way to tap that is stricter, and Screens already holds laidOut, so tap belongs next to it. It should refuse a view a user couldn't tap, then click it and let the main looper run so any rebind lands. I prefer one helper over checking isShown and isEnabled inline at each call site. There are seventeen of these calls across the screen tests, and putting the check at each one would drift. I'm limiting the switch to views inside RecyclerView rows. Top-level buttons like tv_done and btn_rectangle_orange keep performClick for now, because the row views are the ones that go stale.

The stepper in the quote cart test shows the edge case. A tap there rebinds the list, so the old child reference no longer stands for the row on screen. That loop has to fetch the row through laidOut again before each tap instead of reusing one stepper across three taps. In this class, I should check the same hazard. The warehouse tap is followed by tv_done, and the filter check is followed by the orange button. Neither reuses a row view after its tap, so a one-for-one swap looks right. The Wait.until calls after the add taps still guard the asynchronous cart and popup updates.

The existing assertions stay as they are and pin down the behaviour. A cart line appears after tapping add. The warehouse popup becomes visible and warehouse-stock-count carries the part code. "12" is stored as stock_warhouse after picking the second warehouse. Done without a warehouse is refused. If any of these now fails, the tap was landing on a view a user couldn't reach, and that is a finding, not a test to loosen.